The widget controller is out of step with its view model and no longer reflects the lockscreen's real state. Its interactive, preview and ready checks rely on state that does not track the device, the keyguard or whether the clock container has been set up. Height capture before and after a transition records only one combined height, so the music area below the clock is not accounted for. Capturing also has side effects that do not belong there. Remote view lookup and music state setup also need to match the current API so that transitions and page rendering work again.

In this controller, each public query delegates to the view model and falls back to a default when there is none. Today "interactive" comes from `mKeyguardStateController.lockState.isInteractive()`, "previewing" from `lockState.previewing`, and "ready" from a separate `isReady` flag. None of these tells me what the widget actually needs to know. Interactivity is a device-level fact, and the keyguard update monitor's `isDeviceInteractive()` answers it directly. Previewing, for this widget, really means whether the lock star mode is on, which `lockStarManager.lockStarEnabled` holds. Readiness is most honestly expressed as "the clock container exists": a separate boolean can drift from the real view state, but `mClockContainer != null` cannot.

The height capture pair is the larger problem. `captureSourceContainerHeight2` stores a single `getContainerHeight()` value and then does much more. It sets `containerHeightCaptured`, pushes the AOD position into `clockController`, sets the container state phase to 4 when container state is enabled and maybe notifies the listener, and schedules a lockscreen page refresh 100 ms later. Capturing a measurement should not change state or trigger a redraw. It also captures only one height, while the transition animates a top region (the clock) and a bottom region (the music container) separately. So I want each capture to record a top height from `getClockContainerHeightWithoutDozeUI2()` and a bottom height from the music container. The doze UI part is left out because it should not take part in the lockscreen transition size. Source and target values go into separate top and bottom fields on the model.

An alternative would be to keep `getContainerHeight()` and derive the split later, but the model already offers a doze-free clock height, so measuring each region directly is simpler and avoids guessing. I am also not moving the phase update, AOD flag and delayed refresh somewhere else in this file. I still need to look at whether other code in the view model or pages controller already covers them. If it does not, they may need a home elsewhere, but that is a separate question from measuring.

Edge cases: the music container may be absent, so the bottom height falls back to 0 rather than throwing. With a null model, every method keeps its current default: interactive is true, previewing is false, ready is false, and `getRemoteViews` returns null. The log lines keep their existing format but print the new top height.

`getRemoteViews` has to follow the pages controller's current shape. Items come from `pageItems`, which looks typed, since the cast goes away. RemoteViews per location come from `info.views`, and the fallback view comes from `getPage(location, name)`. The order stays the same: a RemoteViews item for that location wins, otherwise the page view is used. In the enable path, the shared music state is initialized through `SharedMusicState.instance.initialize()` next to the other managers, instead of `INSTANCE.reset()`. I need to confirm that these names exist as I expect on the model, the pages controller, the remote views info and the music state, and that nothing else still reads the old fields.

Tests should check the null-model defaults of each query. They should check that `isReady` follows whether the clock container is present. They should check that capture stores a bottom height of 0 when there is no music container and the container's height otherwise, with no listener notification or refresh as a side effect. They should check that `getRemoteViews` prefers a location-specific RemoteViews and falls back to the page view.